A NumberField created without a range still accepts only up to nine digits, so a plain field such as a date cannot take "01/02/26". Without a range it should accept any text; only fields given a range should be limited to digits up to their maximum.

Today `max` is an int that starts at Integer.MAX_VALUE, so a field that never gets a range still runs the digits-only check in `insertString`. Any insert whose result fails `\d{1,9}` is dropped, including slashes in a date. Setting a range probably goes through something like `addNumberField`, which assigns `max`. I could add a separate "ranged" boolean beside the int. Making `max` a nullable Integer is simpler, though: null means no range, and the existing check stays unchanged for ranged fields. Because `&&` binds tighter than `||`, the condition `max == null || digits && value <= max` only unboxes `max` once it is non-null. The class comment also needs updating to describe the new behaviour.

I should check which callers rely on the old digits-only default without setting a range, since they will now accept free text. The test needs to pin down two things. A ranged field (0 to 100) still keeps "42", and it keeps "100" after an attempt to add a "1". A bare `new NumberField("", 6)` keeps "01/02/26" after replaceSelection.